The favorite (收藏) screen keeps its adapter, its loading-indicator flag and its data-refresh routine private to FavoriteActivity. Other code that works with this screen cannot reach them. We want those three members reachable from outside the activity, so that code can reload the list and control the loading state.

Right now FavoriteActivity declares `adapter` as a private lateinit FavoriteAdapter, `showLoading` as a private Boolean that starts true, and `fetchData()` as a private function. `fetchData()` launches a coroutine in lifecycleScope that collects the paged data. Because all three are private, other code that needs to trigger a reload or read the loading flag has no way in. That code probably lives in other files changing alongside this one.

The simplest fix is to drop `private` from `adapter` and `fetchData()`. For `showLoading` I add `@JvmField`, so Java callers see a plain public field rather than a getter/setter pair. The flag gets toggled directly, and a field keeps that cheap and obvious. I leave `viewModel` and `binding` private, because nothing outside needs them. Outside callers must not touch `adapter` before it is initialized, or it throws. Calling `fetchData()` again starts another collection in lifecycleScope, so I still need to check how the callers handle repeated calls. A test should check that an outside caller can trigger a refetch and change `showLoading`.